When an existing MCP query is reopened for editing and it already has the maximum number of options, the "add option" button still appears. Separately, tapping delete on an option can crash if the row is being re-laid out. The button should be hidden when the limit is reached, and deletes should be safe.

When the activity loads an existing query, it fills mcqOptionsList and sets up the checkbox and category adapter. Nothing hides btnAddOptions at that point, even if the list already holds 10 or more options. The add path presumably enforces a cap somewhere else, but the edit path starts with the button visible regardless. I'll check the size after the list is populated and set btnAddOptions to GONE when it is at least 10. That matches the cap without touching the add logic. Whether deleting an option makes the button visible again still needs a look in the delete handler.

In the option ViewHolder's delete click, getAdapterPosition() goes straight into mcqOptionsList.remove(). During a layout pass, or after notifyDataSetChanged, that call can return RecyclerView.NO_POSITION (-1), and remove(-1) throws. I'll read the position once and return early if it is NO_POSITION. A test should open a query that has 10 options and assert the button is hidden, and should check that a fast double-tap on delete does not crash.